The start-up tests cover object pools, scratch pools and queued touches, but nothing checks how the phrase parser treats function words. A call such as Max(1,2) should evaluate as a function. A bare name that merely begins with a function word, such as MaxDist, should stay plain text. This matters because tweak expressions depend on both readings being right.

The existing start-up tests check that each class pools its own shelved objects after bbInit, that a scratch pool rewinds with its hub, and that host touches reach the input device. I want the same kind of check for the phrase parser: a function word parses as a call only when its bracket follows. I'll initialise the framework with bb_phraseframework.g_Init_Phrase_Framework and fill c_Phrase's static state directly (m_line, m_toke, m_length). Then I call m_ParseLine(false) and expect exactly one node in m_parsed. Going through the full load path would test far more than the parser. Driving c_Phrase directly keeps any failure pointed at the parser.

The edge case to watch is a name that ends the line. Deciding whether a bracket follows means looking one character past the text. I'll make the test buffer one element longer than the line, with a zero at the end, because the parse buffer the game uses is probably sized the same way. The test should pin that Max(1,2) gives exactly 2.0 as a float and that MaxDist comes back unchanged as a string. I'll also extend the class comment to include this rule.